When only the iOS radio residual method is set and the settings are written out and read back, the Android radio residual method is overwritten too. The legacy key carries the iOS value to both platforms, so a user who only changed iOS loses their Android setting. Reading back serialized settings must leave Android's residual method untouched unless it was actually set to the same value.

In writeLegacyRadioResidual, whenever the setting being written is radioResidualMethod_ios, the code writes useRelativeRadio for STANDARD and RECURSIVE_RELATIVE (the branch between them is not in view). It then always writes the legacy radioResidualMethod key with the iOS value. Per the existing comment, on read-back with an objectVersion that passes both version gates, radioResidualMethod sets both iOS and Android to X. So an iOS-only change overwrites Android's value and probably marks it as modified. That breaks a merge onto a manager whose Android method is something else: setting iOS to STANDARD alone and merging should leave getFilterConfig at RELATIVE.

I'll write radioResidualMethod only when radioResidualMethodAndroid.isModified() and its value equals the iOS value. Then reading the key back changes neither Android's value nor its modified state. I'm not dropping the key altogether, because older readers probably depend on it when both platforms agree. useRelativeRadio still goes out as before, since it touches only iOS. I'll update the comment to say this. The test should write a Settings with only setRadioResidualMethodIos(STANDARD), merge it via mergeOverrides, and assert that getFilterConfig is still RELATIVE.